On the order map, the driver's position is marked with the plain car image alone. It should look like the driver location marker used elsewhere in the app: the car drawn over the blue location dot. At present the order screen's marker is inconsistent and harder to read as "this is where the driver is". The marker should keep following each location fix as it does today, with no change to the camera or the listener behaviour.

Today `onFix` in `OrderMapControl` removes the old `carMarker`. It then adds a new one built from `BitmapFactory.decodeResource(context.resources, R.drawable.ic_location_car)`. So every fix decodes the raw car drawable again, and the map only ever shows the bare car. The combined car-over-dot look already exists as a view, `MapOverlayView` in the widget package. It takes the overlay image through `mBitmapOverlayRes` and draws it over the location dot. `MapCanvasView.addMarker` wants a `Bitmap`, not a view, so I need to render that view into a bitmap.

I'll create a `MapOverlayView` with `mBitmapOverlayRes = R.drawable.ic_location_car`. I'll measure it with UNSPECIFIED specs so it takes its natural size, lay it out at that size, and draw it onto an ARGB_8888 bitmap through a `Canvas`. I considered redrawing the dot and car by hand with `BitmapFactory` and a canvas, but that would copy drawing logic the view already owns and let the two drift apart. The icon never changes, so I'll hold it in a `by lazy` property, `carIcon`. It is built once on the first fix, and later fixes reuse it instead of decoding every time. This needs imports for `Bitmap`, `Canvas`, `View` and `MapOverlayView`. The edge case is the measured size: if the view reports zero width or height, `createBitmap` will throw. That needs a look at how `MapOverlayView` measures itself.

A test should check the rendered marker itself. At xhdpi in native graphics mode, it should confirm that the bitmap shows the dot colour around the car and the car on top. It should also confirm that later fixes reuse the same bitmap.